The coupon dialog helpers still take an unclear `androidx.fragment.app.d_2` parameter and import `Function0` from a non-standard `functions` package. Other classes now use the real AndroidX and Kotlin types. The helpers should accept a normal `FragmentManager` and the standard Kotlin `Function0` type, so callers can pass ordinary Android and Kotlin objects without adapters.

Right now `showDidNotAcceptCoupon` and `showReportMerchant` declare their first parameter as `androidx.fragment.app.d_2`, which is an unclear name. Their callbacks are typed as `functions.Function0`. Neighbouring classes in this package, such as the callback adapter and the Unit-returning action, are switching to `kotlin.jvm.functions.Function0`. If these helpers kept the old import, `UnitAction.DEFAULT_ACTION` and `UnitAction.REPORT_ACTION` would no longer match the local `onCancel` variables. I plan to import `androidx.fragment.app.FragmentManager` and `kotlin.jvm.functions.Function0` and change only the parameter types. The dialog construction through `DialogFactory.create`, the resource ids and `ConfirmDialogFragment.DEFAULT_REQUEST_CODE` stay as they are.

The rest of the helper bodies need a check: whatever call uses the manager to show the dialog must accept a `FragmentManager`. That probably means `ConfirmDialogFragment` has to move to the same types. Every caller also has to pass a real `FragmentManager` and a Kotlin `Function0`. A test should show each dialog with a `FragmentManager` and check three things: the positive button runs `onConfirm`, the negative button does nothing, and the dialog is registered under its tag.